GpsRecord.toString() first copies each field (lon, lat, altitude, speed, heading, distance, utcTime) into a local variable of the same name, shadowing the field, and only then builds its string. This is noisy and confusing to read. The method should be simplified, while its output format stays exactly the same.

Right now toString declares seven locals, lon, lat, altitude, speed, heading, distance and utcTime. Each one is assigned straight from the field of the same name, and then the locals are concatenated into "GpsRecord [Lon=..., Lat=..., Hoehe=..., Geschw.=..., Richtung=..., Abstand=..., Zeit=...]". The copies do nothing useful. They shadow the fields, which linters probably flag, and a reader has to check that no value is changed along the way. I'll drop the locals and use this.lon, this.lat and the other fields directly in the same concatenation expression. Making the class's getters feed the string would be another option, but referring to the fields keeps the behaviour identical without depending on how those getters act.

The labels, their order, the separators and the closing bracket all stay the same. The double and long values go through the same string conversion, so the output does not change. Nothing else in the class has to change. A useful test builds a GpsRecord with known values and checks that toString returns the exact expected string, including the German labels, so the format is pinned down.